The random wallpaper renderer spells "height" as "heigt" in the parameters of its draw method and its bitmap-loading helper. It also stores the scaled bitmap in a throwaway local just to return it. The misspelling is confusing to readers and searches. Clean this up without changing how wallpapers are drawn or scaled.

In RandomWallpaperRenderer, draw(Canvas, int, int) takes its third argument as "heigt" and copies it into viewHeight. loadScaledBitmap(int, int, int) also names its last parameter "heigt" and passes it to Bitmap.createScaledBitmap. It assigns the result to bitmapScaled and returns that on the next line, with trailing whitespace on the line. The companion WallpaperRenderer has the same typo and the same local, so I fix both files the same way to keep them consistent.

Renaming a parameter is purely local. Java callers bind by position, so nothing that calls draw needs to change. Returning the createScaledBitmap result directly drops the needless temporary. The call still gets width, height and filter false, so the output bitmap is the same. The ordering comment in draw still holds, since viewWidth and viewHeight are still set before anything loads. There is no behavior to test here beyond checking that the code compiles and draw still fills the view as before.